The draft queue screen still depends on the old draft view model in app.viewmodel2 and on OrderViewModelFactory. The other draft screens are moving to com.renrovel.myviewmodel.DraftViewModel and com.renrovel.data.factory.DraftFactory. This screen should use the same ones, so all draft screens share one view model and factory.

DraftQueueFragment imports DraftViewModel from app.viewmodel2 and declares draftFactory as an OrderViewModelFactory from api.team. Its sibling screens (teams, players, chat, game settings) are switching to com.renrovel.myviewmodel.DraftViewModel with com.renrovel.data.factory.DraftFactory. If the queue fragment stays on the old pair, it would probably end up with a different view model instance or type from the one its sibling screens use. Then the shared draft state would split. I'll swap the two imports and change the type of the lateinit draftFactory field to DraftFactory. The viewModel field keeps its name and only resolves to the new class.

What still needs a look: wherever this fragment gets draftFactory and builds the view model through ViewModelProvider. Also any calls to view model members that were renamed. In the chat and settings screens, accessors like charData and pauseResult became getter-style observers, such as getDraftChatListDataObserver and getDraftPauseObserver. So queue-related calls may need the same treatment. A test should check that the fragment gets a working DraftViewModel from DraftFactory and that queue data still loads and reorders.